Logging across the app goes through two different helpers. One is the app's own LogUtil, and the other is a Logger2 class pulled in from the bury statistics module in at least one fragment. Logging should go through a single app-level logger, so that output and its control live in one place.

In this calendar helper, the pregnancy switch handler logs "记录怀孕" under the "test" tag through LogUtil.error. Other classes do the same through LogUtil.debug and LogUtil.error, in both the tag-plus-message and message-only forms. HospitalsFragment imports com.evnotra.bury.core.Logger2, which means logging is split across two helpers.

I'm consolidating on a Logger2 in com.evnotra.Pregnant1.utils rather than keeping LogUtil. The work in this file is only the import and the one call site. The arguments and the log level stay as they are, so the behaviour depends on the new class providing error(String, String). It also needs error(String), debug(String, String) and debug(String) overloads for the other callers. Every LogUtil reference in the project has to move, or the build breaks.

A check that should hold afterwards: the project compiles with no LogUtil imports left. The fragment should no longer import the bury Logger2, because importing two classes with the same simple name would not compile.